On the home screen, a requested save of a recent address runs its work inside the Compose body. It repeats on every recomposition while the request flag stays set, so the recent item is recorded, clicked and looked up many times. It should run exactly once per request.

Right now, when `state.isSaveRecentRequested` is true, the composable body maps `state.recentItem` into a new item. It then calls `addressViewModel.onSavedAndRecentItemClicked` and launches `recentAddressLookup` on `scope`, all directly in composition. Nothing resets the flag, so every recomposition while it is true repeats the side effects. A recomposition caused by those calls can loop back into the same work. Composition is no place for one-shot side effects.

I'll wrap the block in a `LaunchedEffect` keyed on `state.recentItem`, so it runs once per distinct item. At the end of the effect I'll clear the request by setting `isSaveRecentRequested = false` through `homeViewModel.mutableUiState.update`, which needs the `kotlinx.coroutines.flow.update` import. Writing the UI state from the fragment is a bit leaky. A view-model method would be cleaner, but I'm keeping this to one file. I should check that `mutableUiState` is reachable from here. The reset runs even when `recentItem` is null, so a stray request can't stay set. A test should confirm that one request leads to a single `onSavedAndRecentItemClicked` call and that the flag ends false.